The tab fragments held by MainActivity are named fragment1 through fragment6. Those names say nothing about which screen each one holds, and the numbering does not even follow the tabs: fragment5 is the prompt shown on tab 3 when logged out, and fragment6 is the not-logged-in agent screen on tab 4. Anyone reading or changing the tab-switching logic has to keep looking up the declarations to follow it. The fields should have names that describe the screen they hold, with the behaviour of tab selection left exactly as it is.

Today MainActivity keeps six lazily created fragment fields, fragment1 to fragment6, typed DynamicFragment, BuildingFragment, CustomerFragment, AgentFragment, PromptFragment and AgentNotLoginFragment. The checked-change handler switches on the tab id. For tab_menu_1 and tab_menu_2 it creates the matching fragment if it is null and picks it. For tab_menu_3 and tab_menu_4 it branches on ApplicationParams.isLogin. A logged-out user gets fragment5, the prompt screen, on tab 3 and fragment6 on tab 4. The number of a field only matches its tab for the first four, so following the login branches means checking the declarations each time.

I plan a plain rename of each field after its type: dynamicFragment, buildingFragment, customerFragment, agentFragment, promptFragment and agentNotLoginFragment. Naming by tab number would be worse, because two fragments share tab 3 and two share tab 4, so the numbering would still mislead. Naming by type fits the lazy-creation pattern the code already uses, where each field holds exactly one type. I am not merging or restructuring the switch. The tab_menu_3 branch calls bottombar.check(bottombarCheckId) on both paths, and a comment says RadioGroup.check returns early when the id is already checked. The tab_menu_4 logged-out path leaves bottombarCheckId at the previous tab's id on purpose. Those details are easy to break, so this change stays purely a rename.

The edge cases are about behaviour not moving. Every null check, assignment to tabFragment and write to bottombarCheckId has to keep pointing at the same object as before. That means the renamed field in each condition, in each creation and in each tabFragment assignment must be the same one within each case, with no field swapped for another. The fields are private, so other classes cannot read them by name. Any other use inside this class, such as code that hides or removes fragments, saves state, or runs on re-login, still needs a look so that it is renamed too; the compiler will flag any I miss. Reflection or string lookups that rely on field names are unlikely but worth a quick search.

No new behaviour needs a test. A useful check is that tapping each tab, logged in and logged out, shows the same fragment type as before. Repeated taps should reuse the same instance rather than create a new one. After a logged-out tap on tab 4 the bottom bar should still show the previous tab as checked.